Address analysis gets several cases wrong. When two recognised address tokens have a gap between them, recognise() does not return them as separate names. A Place, Town, Village or Street found after a finer unit such as a building number lowers the result's level. "北京市海淀区北京" is also judged not logical. These cases should give correct results and be covered by tests so they stay fixed.

In AASResult.recognise(), a non-adjoining token moves offset to the new token but keeps adding to length. The copied span then runs past the token. For "北京市 海淀区" with tokens at 0 and 4, it should yield "北京市" and "海淀区". The level code guards Place, Town, Village and Street with tests like -1 > level && level > 3, which can never be true. So a Place after a level-7 unit always resets the level to 5, and a Street always resets it to 3. In the logical check in MapbarAASDAT, previousFlag moves forward but previousIndex does not. Later names are probably compared with a stale entry rather than the district.

I'll fix each cause at its source. The run gets flushed when a gap appears, the guards become plain "level > n" checks, and previousIndex is updated together with previousFlag. In the tests I'll check the split strings for the gap case and level 7 for the unit followed by "中关村" and by "中关村大街". I'll also assert isLogical() is true for "北京市海淀区北京", next to the existing "上海市海淀区" false case.